The main screen no longer builds against the real support library. Its page-change listener, its drawer toggle callbacks and the drawer sync call use single-letter method names (`a`, `b`) that the library does not define, so the overrides and calls fail. The drawer entry in group position 5 should also open the screen for buying the ad-free subscription instead of the rating page. The goal is a main activity that compiles, runs under Robolectric tests, and sends users to the place where they can pay to remove ads.

In `Liga1MainActivity` the ViewPager listener overrides `a(int)` and `b(int)` where `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. The `ActionBarDrawerToggle` subclass overrides and calls super on `a(View)` and `b(View)` instead of `onDrawerOpened` and `onDrawerClosed`, and `onPostCreate` calls `drawerToggle.a()` where `syncState()` belongs. Against the real library none of these resolve, so `@Override` fails. I will rename each to the real method and keep the bodies as they are. The tab-selection logic under `onPageSelected` (0 matches, 1 standings, 2 scorers) is already correct. The bug is only the names. The empty scroll-state callback stays empty.

The group-5 branch currently calls `rateApp()`. I will have it start `SubscribeActivity` instead, which handles the purchase and broadcasts "intent_bought_subscription" on success. Rating is still reachable through `AppLinks.rate`, but whether anything else in this file still calls `rateApp()` needs a look. If nothing does, the method can go. I am leaving `SlidingTabLayout.a(int, int)` as it is, because that class is ours and the name is real. The test should pin down three things: selecting a page fires the listener, the drawer toggle syncs without crashing, and clicking group 5 makes `getNextStartedActivity` return an intent for `SubscribeActivity` rather than a market link.